The item binding for a live's artist-name line cannot be driven through the standard data binding entry points. Generic code that binds items by variable id cannot set its handler, live or artist, because it does not respond to setVariable. It also builds its click callback from a helper class with unclear names, and its full-rebind and click hooks use non-standard names. The other item bindings in the package have the same problem. I want this binding to respond to setVariable for its three variables and to follow the standard click-listener contract, so shared adapter code can bind it like any other layout.

Right now ItemLiveArtistNameBinding implements a_2.a_3 and builds mCallback as new a_2(this, 1). Its constructor then calls markDirty, which sets mDirtyFlags to 0x8, the full-rebind bit. The click hook is a method just called a(int, View). It reads liveNameHandler and the artist at click time and calls attend(artist) only when the handler is non-null. There is no setVariable override. A caller that only knows the BR ids has no way to set liveNameHandler, live or artist. It would have to know the concrete class and call the typed setters directly.

I'll switch the callback to OnClickListener and implement its Listener interface. The click hook becomes _internalCallbackOnClick, and markDirty is renamed invalidateAll. That puts the full-rebind hook on the standard method name; ArtistNoSetListBinding already calls invalidateAll. I'd rather rename than keep markDirty next to an invalidateAll wrapper, because two entry points with the same meaning invite drift. The constructor order stays as it is: the callback must exist before the rebind request, so it can be attached. The click behaviour itself does not change.

setVariable checks BR.liveNameHandler, BR.live and BR.artist. Each one casts the value and calls the matching typed setter, and any other id returns false. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which matches how typed setters fail anyway. I still need to check that those BR fields exist under android.databinding.BR. The lineup artist, lineup dialog live and no-set-list bindings need the same treatment with their own variables. Tests should cover the following. Each known id calls its setter and returns true, and an unknown id returns false. A freshly built binding has dirty flags of 0x8. A click with id 1 does nothing when the handler is null, and passes a null artist through when one is set.